Toast calls across the app pass bare integer literals such as 1 and 0 as the duration. A reader cannot easily tell how long each message is meant to stay on screen. Each call should state its duration by the named Toast constant, with no change to how long any toast is shown.

In RetryAction, case 15 takes a LoginFragment from the payload and shows a long toast through requireActivity(). The toast tells the user they cannot use the app while fake location is on. It passes 1 as the duration, which matches Toast.LENGTH_LONG, so replacing the literal with the named constant keeps the toast exactly as long. The message text, the context and the return that follows stay the same. The only point is readability and consistency: a bare 1 hides the intent, and a lint check would probably flag it as a wrong-type argument.

The same pattern runs through the permission-denial handlers in other classes. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each mapped one-to-one so that no duration changes. I'd rather swap in the constants than wrap them in a helper. A helper would add indirection for something this small. No test change is needed because behaviour is identical, and a build is enough to confirm it.